In OilPaintActivity the field that holds the Kuwahara filter radius is called `thisP`. The name says nothing about what the value is, so anyone reading the seekbar and filter code has to trace it to learn that it is the brush radius. Give it a clear, descriptive name. Behaviour, including the 3–10 range taken from the seekbar, should stay exactly the same.

Right now `thisP` is an Integer field declared next to `imgIndex` and `totalEffects`. It is set in two places, both times from `range(seekbar.getProgress(),3,10)`. One is during setup, where it goes straight into `kuwaharaFilter.setRadius`. The other is in `onStopTrackingTouch`. There the radius is computed first, and it is only passed to `setRadius` when `loadingWin` is GONE and `oilPainting` is not null. In every use the value is the Kuwahara radius, so I'll name it `brushRadius`. That matches what the user sees, which is how coarse the paint strokes are. I'm keeping it an Integer field and not a local. It is read at two separate sites, and the test reads it directly from the activity.

This is a pure rename. The clamping bounds, the loading guard and the order of calls all stay as they are. The field is referenced from outside the activity, and OilPaintActivityTest asserts `activity.thisP` after setting progress to 100 and firing `onStopTrackingTouch`, so that assertion has to move to the new name. It should still expect 10, the clamped maximum. I'll also search the rest of the project for any other use of `thisP` before renaming. The existing test already covers the behaviour that matters: after the seekbar is released at full progress the radius is 10, and the painting bitmap changes.